The emoji font holder in the emoji UI package is being renamed so that it matches its sibling, EmojiCatalogCache, which is written in the capitalised style. The message-bubble helpers still refer to it by its old lower-case name, so they must follow the rename or the module stops compiling. Nothing the user sees should change. Reaction chips, markdown fitting and bubble text should still remeasure and redraw once the emoji font or catalog finishes loading.

In this file, three helpers read the emoji font holder and use it as a `remember` key. `rememberReactionsWidth` keys on it together with `groups`, `labelStyle`, `density` and `EmojiCatalogCache.value`. `rememberMarkdownFit` keys on it with the markdown, style, insets, density and catalog. `rememberBubbleText` keys on it with the text and link colour before calling `withEmojiFont(linkified(...))`. The import also pulls in the old name. The holder itself is being renamed from `emojiFamily` to `EmojiFamily`, so every reference here has to move to the new identifier. The same applies to the markdown document's `key(...)` block elsewhere.

I'm updating the references directly rather than leaving a lower-case alias in the emoji package. An alias would keep two names for one value, and the inconsistency would linger. The only risk is missing a call site. The compiler catches that, though I still need to search the whole project for any remaining `emojiFamily` uses beyond the ones I know about. The behaviour should be identical: each remember key still includes the font value, so a font that arrives late still invalidates the cached widths, fits and annotated strings. A test, or at least a check, should confirm that measurement is redone after the emoji font changes and that the build has no leftover references to the old name.